The recipe row item no longer builds against the rest of the project. Its recipe item binding now has a CardView root and a FloatingActionButton as the favorite button, but the item still calls helpers with unclear names: a drawable-to-bitmap call, colour lookups, a root accessor `c()`, a poster-URL resize helper and a click-listener helper, none of which match what the project exposes. The item should compile and behave as before. That means the same poster image at medium width, the same favorite tinting, and the same click handling on the favorite button and the card.

Today `RecipeListItem.bind` loads the poster through Glide with a URL from `BitmapUtils.Companion.getResizedUrl(..., ImageWidth.MEDIUM)`. It gets the root through `viewBinding.c()` and assigns it to a `CardView`, then attaches click handlers through `ViewUtils.setOnClickListener`. The favorite styling converts the drawable with `androidx.core.graphics.drawable.b_2.b(drawable, 0, 0, null, 7, null)` and reads colours through `androidx.core.content.a_2`. The owners of those names are unclear, and they probably do not resolve against the androidx libraries or our own utilities. `RecipeItemBinding` now returns a `CardView` from `getRoot()` and types `favoriteButton` as a `FloatingActionButton`. So the item's `CardView root` and its FAB-specific calls only line up if the item uses the binding's real accessor.

The fix is to point each call at the real API and leave the logic alone. The root comes from `viewBinding.getRoot()`, which now returns `CardView` directly, so no cast is needed. Colour and colour-state-list lookups go through `ContextCompat.getColor` and `ContextCompat.getColorStateList`, which take the same context and resource ids. For the URL I use `BitmapUtils.Companion.addWidthParameter`, and for clicks `ViewUtils.setOnClickAction`. I still need to check that those are the names the utilities expose and that they take the same arguments: a URL plus an `ImageWidth`, and a view plus a `Function1`. I am not adding local wrappers or calling `View.setOnClickListener` directly. The utility probably exists to centralise click handling, and bypassing it would quietly change behaviour.

The bitmap conversion needs the most care. The old call passes zeros and null along with a trailing 7 and null, which look like a defaults mask meaning width, height and config all fall back to their defaults. For `DrawableKt.toBitmap` those defaults are the drawable's intrinsic width, intrinsic height and a null config. So I pass `drawable.getIntrinsicWidth()`, `drawable.getIntrinsicHeight()` and null explicitly, which is behaviourally the same. One edge case: a drawable without an intrinsic size reports -1, and bitmap creation would probably fail. That was equally true before, and the favorite icon is a vector or bitmap resource with a real size, so I keep the behaviour unchanged. Calling the 0-width overload literally would be wrong.

Around this, the favorite state logic stays as is. `applyFavoriteStyle` is still driven by `this.favorite`, so a toggle survives a rebind, and the colour pairs and the VISIBLE/GONE handling are untouched. The `RecipeActionListener` callbacks are now typed to `Boolean`, `FavoriteRepository.FavoriteResult` and `Throwable`. The anonymous `Function1` bodies in this item probably still need a look to confirm their argument casts match those types.

A test should inflate `RecipeItemBinding` and bind an item. It should assert that the root is a `CardView` and that a tap on it reaches `onRecipeSelected`, that a tap on the favorite button reaches `onRecipeAction`, and that the button's tint and colour filter match the favorite and non-favorite colour pairs. It should also check that the Glide request uses the poster URL with the medium width parameter.